In DefaultMediaSourceProvider, each @Override annotation carries a trailing comment that names the fully qualified interface it comes from. The comments repeat what the class declaration already says and clutter the file. Remove them so the provider reads like ordinary hand-maintained code, with its behaviour unchanged.

DefaultMediaSourceProvider implements IMediaSourceProvider. It overrides three methods: getMediaSourceByUri, getUserAgent and uriParse. Each @Override has a trailing comment holding the interface's full package path. The annotation plus the class's "implements" clause already tell the reader and the compiler which contract applies, so the comment adds nothing. It also goes stale if the interface is ever moved or renamed. I am deleting only the comments. The null check that returns null for a null URI, the ProgressiveMediaSource construction and the delegation to IMediaSourceProviderHelper all stay exactly as they are.

The same cleanup is going through the sibling implementations, MediaSourceProviderStrategyImpl and MediaSourceProviderProxy, and through ContactBeanComparator, so the style stays consistent. Other classes may still carry these comments and probably need a look. Nothing here changes behaviour, so no new test is needed. Any existing test that a null URI yields null should still pass unchanged.